Received voice notes in the chat list misbehave during playback and after scrolling. If I play one audio message, pause it, play a different one, then press play on the first again, it resumes whatever the shared player last loaded instead of its own file. The countdown timer keeps running after a row is recycled, repeated play/pause cycles pile up duplicate state callbacks, and a download that finishes after its row has been reused for another message is never recorded as downloaded. Audio rows should play their own file, stop cleanly when scrolled away, and remember completed downloads.

The holder drives playback through one application-wide player reached via NorroRelApp.getInstance().mediaPlayer(). On play it calls initPlayer only when isPlaying is false. Pausing leaves isPlaying true, so the next press skips initPlayer and just resumes. That works only while this row still owns the shared player. If another row has called initPlayer in the meantime, the shared player holds another file and this row's resume plays that file. I want play to reinitialise whenever the row's flag is false or the app's shared player is no longer the one attached to this row's view. Comparing the two player references is a direct way to detect that another row has taken the player, and it needs no new shared state.

The countdown TimerTask reads getCurrentPosition() on the timer's background thread and only then posts to the UI thread. The player is probably meant to be used from the main thread, and reading it there also makes the value match the moment the text is set. So I move the position read and the remaining-time calculation inside the runOnUiThread block.

Every play press registers the holder as a player listener and starts a new timer, but nothing unregisters the listener. Pause and STATE_ENDED stop the timer and leave the listener attached, so repeated cycles probably stack duplicate onPlayerStateChanged callbacks for the same holder. I add a small helper that removes this holder from the player attached to its binding, with a guard for a null player, and call it on pause and on STATE_ENDED. onViewRecycled is empty today. When a row scrolls off, its timer keeps writing into a view that now shows another message. Recycling should stop the timer, drop the listener and reset isPlaying, so a rebound row starts fresh and initialises the player on its next play.

The download callback marks success only if the URL still matches message(position). When the row has been rebound, the finished download is silently ignored and the message stays "in progress" in the database. In that case I walk chatMessageList, find entries whose body matches the URL, clear inProgress, set downloaded and persist each one through dbHelper().updateChatMessage. The image and video holders need the same fallback, plus setting the file path for their media type. The location and contact long-press handlers are also being adjusted so that a long press that leaves edit mode is consumed.

Tests should cover these cases. Pause A, play B, then play A, and A's file should load. Repeated play/pause should not duplicate state callbacks. After recycling a playing row, its timer should stop updating the text. A download that finishes after the row is rebound should leave the matching message persisted as downloaded and not in progress.